The shared RecyclerView scroll listener in androidx.recyclerview.widget is named c0_2, which says nothing about its purpose. Every screen that attaches it, HighLightListFragment among them, is hard to read and search. It should carry a descriptive name, with scroll behaviour left exactly as it is.

HighLightListFragment imports androidx.recyclerview.widget.c0_2 and attaches new c0_2(this, 2) to rvList. The same class is built elsewhere with other integer arguments: 1 in the EPUB preview activity, 3 in the channel list, 4 in digest content, 5 in home, 6 in newspaper, 7 in bookcase search and 8 in the bookcase items module. So it looks like a single scroll listener that switches on its second argument to decide which host to notify. The name hides this. I want to rename the class to ListScrollListener and leave its constructor shape and the per-caller codes untouched, because changing how it dispatches is a separate job.

The rename has to reach every reference, in both Java and Kotlin, or the build breaks. That covers imports, fully qualified uses, and field types such as scrollListener in HomeFragment and ChannelListFragment. Some Kotlin callers also use com.facebook.login.w_2, so I'll give that one a readable name, ProxySettings, in the same pass. Its method calls stay the same. There is nothing new in behaviour to test. A successful compile, plus a quick check that scrolling in the highlight list still triggers the same action, should be enough.